The ConfigEx fields that hold the default currency code and its exchange price are named isDefaultCurrency and isDefaultCurrencyprice. They read like booleans even though one is a String and the other a float. Rename them so the names say what they hold, and update every reader and writer.

In MainActivity, when the config JSON has "defualt_currency", the code parses it into a Currency. It stores the part of currency_name after "/" in ConfigEx.isDefaultCurrency and the parsed price in ConfigEx.isDefaultCurrencyprice. Other code uses these as a code to compare and a rate to divide by: FlightSearchResult refreshes the price, and FlightData and FlightBook convert prices with it. The "is" prefix puts them next to real flags such as isSupportClass and isSupportAutoContact, which invites misuse. I'll rename them to defaultCurrency and defaultCurrencyPrice and leave the flags as they are.

This is a pure rename, so the split("/")[1] parsing and the Float.parseFloat behavior stay the same. FlightSearchResult already notes that a name without "/" throws, and the same parsing here still probably does too. Every reference has to change together, or the build breaks. That includes HomeTest, which saves and restores these fields and asserts "MMK" and 1295. Those assertions should keep passing under the new names.